In the session list callback on the "my sessions" screen, the removal handler names its parameter `position1`, which reads like a typo and suggests a second position exists. Please give it a clear name so the row-removal logic is easier to follow. Behaviour must not change.

The anonymous `SendSessionListSize` implementation overrides `sessionData(int position1)`. It checks that `mySessionList` is non-null and that the element at that index is non-null. It then removes the element and calls `notifyItemRemoved` on the `recycleSpeakers` adapter with the same index. There is no `position` variable anywhere nearby, so the "1" suffix carries no meaning and only makes a reader look for a counterpart. I'm renaming it to `position` and updating its three uses inside the method.

This is purely local. A parameter name in an overriding method does not affect the interface contract or any caller, so nothing else in the project needs editing. I'll check that the rest of the method body, including the swipe-layout part below, doesn't reference the old name. A test isn't really needed beyond confirming it compiles and removal of a row still updates the list.